The price and amount input filters only block a second decimal point when it is typed as a lone ".". Pasting or otherwise inserting multi-character text such as "1.5" or "1.2.3" can still leave a field with more than one decimal point. Such input should be rejected so fields always hold a valid number.

In the branch where the matcher matches, the filter only rejects when sourceStr is exactly POINTER. If the incoming chunk merely contains a point, like "5.5", it gets through even though the comment says only one decimal point is allowed. The other branch checks for a lone "." into empty text and for a non-point after "0". It never looks at how many points the source itself carries, so a paste like "1.2.3" is accepted. Returning sourceString is probably the empty replacement that drops the input. I'll switch the first check to sourceStr.contains(POINTER) and add a final case that rejects when the first and last indexOf POINTER differ. That form still lets a single point through to the existing rules.

CashierInputFilter copies this logic, so it needs the same two changes. Tests should pin down that "1.5" is rejected in the first branch, that "1.2.3" is rejected in the second, and that single-character typing behaves as before.